Every caller of JsonUtil.jsonToMap has to cast the result to Map<String, Object> before using it. Some sites suppress the unchecked warning and others leave it, so the build is noisy and the casts hide the real type. Callers should get a typed map directly, without casts or suppressions.

In CoursesFragment, both response handlers cast the result of JsonUtil.jsonToMap(responseInfo.result) to Map<String, Object>. The second one also carries a local @SuppressWarnings("unchecked"), and the first has no suppression at that statement. The same pattern repeats in CourseActivity, CoursesSearchActivity, PopularFragment, PractiseFragment, SendWorkDialog and BookDetailsActivity. The cast exists because jsonToMap probably returns a raw or looser type. The clean fix is to have JsonUtil declare Map<String, Object> as its return type, so the conversion lives in one place. That needs a check inside JsonUtil itself. Adding more suppressions at each call site would leave every caller repeating an assumption about the parser's output.

With the typed signature, I drop the casts and the local annotation in both handlers here and at every other call site. Runtime behaviour stays the same, because the casts were unchecked anyway. The null check on resultMap and the "error" handling after it stay as they are. What to pin down is that the project compiles without unchecked-cast warnings at these sites and that parsing still produces the same map contents, including a null result on bad input.